The map view's focus identifier is misspelled throughout as "foucsId". It appears in the private field, in a parameter of the public setup method, and in the animation start logic. The typo makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. The identifier should be spelled "focusId" everywhere, with no change in behaviour.

MapView keeps the game to focus on in a private field named foucsId. The setup method takes a parameter with the same misspelling and stores it in the field. It then passes it to bar.setTarget. startAnimation reads it twice: once to check whether it equals "EOG" for background.setEndAllgames, and once to ask background.getPositionFromIdGame for the scroll end position. Nothing is broken at runtime. The problem is that anyone grepping for "focus" misses this field, and a comment in startAnimation already says "focus id", so the code and its own comment disagree.

I'm renaming the field and the parameter together to focusId, and updating every read. The field and parameter must keep the same name so the this.focusId = focusId assignment still shadows correctly. If only one were renamed, the assignment could silently turn into a self-assignment. A parameter name is not part of a Java method's signature, so callers of setup need no change. Because the field is private, nothing outside the class can reference it, though other classes are worth a quick search for any reflection or string lookups by that name. There is no behaviour to test beyond a compile check and the existing "EOG" versus game-id scroll paths working as before.